Robolectric tests are polluting each other. The windows a test brings up stay attached after it finishes. HomeFragment's slider timer keeps poking its list from a background thread, and that reaches the next test's frames and stalls them. Each test should leave no live windows behind.

Today TestBackend.stop() only stops the server. Any view roots the test attached stay registered with WindowManagerGlobal. HomeFragment runs a slider timer that keeps calling into its list from its own thread. On a window that is still up, that probably ends up posting a sync barrier on the shared main looper that nothing ever removes. The next test's frames then never get drawn, and its main-looper waits can hang.

Stopping the timer inside HomeFragment would only fix this one source. Tearing the windows down in stop() covers every test that calls it, whatever view caused the leak. I'll get the root names from getViewRootNames() and call removeView(root, true) for each one, so removal is immediate and doesn't wait for a traversal. This loop may need a look if getViewRootNames returns a live array rather than a copy. A test should show that after stop(), no view roots remain, and that two HomeFragment tests run back to back both finish.